Once an authentication attempt runs while no secured object is available, the manager stays stuck. It reports "No secured object available", but every later attempt is then refused as already authenticating, even after secured objects exist. A failed attempt should leave the manager ready to try again.

Right now the authenticate path sets isAuthenticating to true before it checks hasSecuredObjects(). When secured objects exist, a task is built and executed, and probably that task's completion or error path resets the flag. When there are none, the else branch only calls sendAuthenticationError, and nothing ever sets the flag back. Every later call then fails the !isAuthenticating guard. The existing comment already describes this.

The simplest fix is to clear isAuthenticating in that else branch before sending the error. That way any listener reacting to the error can retry right away. I could check hasSecuredObjects() before setting the flag, but clearing it in the branch keeps the structure as it is. I also change the comment so it matches. The catch block needs a look to confirm it resets the flag too. A test should call authenticate with no secured objects, expect the error, then add a secured object and check that a second call actually starts a task instead of being refused.